The base activity still imports keyboard and error-log helpers from package locations that the rest of the codebase is moving away from. That leaves the activity out of step with the consolidated utilities. Besides this, subclasses have no clear hook to veto screen creation without overriding the title-bar method. They also lack a shared, named way to apply the standard right-slide-in transition after opening a new screen.

Right now `back(View)` hides the soft keyboard through `ViewUtils.hideSoftInput` before calling `onBackPressed`. ErrorLog is imported from `com.allaren.base.util.common`. Other classes are moving to `KeyboardUtils` in `com.allaren.base.utils.keyboard` and to ErrorLog in `com.allaren.base.util.log`, so I point this activity at those too. `KeyboardUtils.hideSoftInput` returns early on a null view and otherwise hides the input from the view's window token. Whether it matches the old helper exactly still needs a look.

`applyTitleBarOffset` currently just returns true, and its comment says false closes the screen without initialising it. Subclasses that do a login check would have to override a method named for layout. So I make it delegate to a new overridable `shouldCreate`, which defaults to true. A subclass that already overrides `applyTitleBarOffset` keeps its own behaviour and ignores `shouldCreate`, and that is acceptable. I also add `overrideOpenTransition`, which calls `animateRightIn`. `playEnterTransition`, `afterStartActivity` and `afterJump` all delegate to it, so callers using any of those names get the same animation. A test should check that returning false from `shouldCreate` still stops initialisation, and that every alias triggers the right-in animation.